There is no test showing that a user from the data file is treated as a member. On the mine tab it should show its id and name, and its settings should open with its name instead of being sent to sign in. The new test needs the shop tests' touch, screenshot and row helpers, but those helpers are private or package-only and tied to a chart.

Right now the shop team test has a private static `tap` that takes a `LineChart`. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same point, 50 ms apart, sends both to the chart through `dispatchTouchEvent`, and then recycles them. Nothing in that body uses the chart beyond what any `View` offers. The new mine-tab test has to put a finger on the "设置" entry of the service grid. That grid reads raw touches rather than clicks, so `phone.tap` probably won't reach it. I could copy the helper into the new test, but then two copies would drift apart. I'll make `tap` public, widen its parameter to `View`, and add a short doc comment saying it is for views that read touches.

The new test sits in another package, so `ShopToolsTest.shot` and `row` need to become public as well. The existing chart calls still compile, since a `LineChart` is a `View`. The new test should check that the settings delegate opens, shows the member's name, and is still on top after a short wait, so it was not swapped for sign-in.